The Robolectric job tests check that screens open and that taps do the right thing. They do not check whether a user could actually see what they are offered to tap. A clickable view can lay out with no width or height, or show nothing at all, and still pass every test. The tests should fail whenever a screen offers a tap target that cannot be seen on a normal phone-sized layout.

Today `Program` gives the tests ways to find, tap and wait on views. They reach views by text or id and call `performClick`, which works just as well on a view the user never sees. I want one check that walks a window's view tree after layout and lists the offenders. An offender is a view that is shown, has a click listener, and either has zero width or height or shows nothing. "Shows something" means one of: a background, a TextView with text or a compound drawable, an ImageView with a drawable, or a group with a visible child of nonzero size that itself shows something. I idle the main looper first so layout has happened. I name each offender by its resource entry name, or by `toString` when it has no id, so a failing assertion reads usefully.

For sizes to mean anything, the tests need real layout. That means setting `@GraphicsMode(NATIVE)` and a phone-like `w360dp-h640dp` qualifier instead of the tall `h1600dp` screens. Off-screen rows then lay out normally rather than all at once. The tests should assert that the list comes back empty at settled points: after login opens, after feeds and comments load, and on the zone, topic and report screens. I check `isShown` rather than raw visibility, so hidden ancestors are skipped.